On small phones, the barcode book screen (New_BarcodeBook) pushes the search button and the test-code help below the bottom edge, and the user cannot scroll to reach them. Both must be reachable on a screen of about 320x470 dp so users can search and get help.

The only file I am changing is the test class BooksTest, and it changes nothing in the layout. So the layout itself probably already wraps its content in a scrollable container, or that fix is handled elsewhere. What I need is a regression check that the search button, R.id.btn_search_sol, and the code help, R.id.help_test_code, can be brought fully into view on a small screen. I believe Robolectric's default device is roughly 320x470 dp, which is small enough that both views likely fall below the visible area, so I can use the default configuration without setting a qualifier.

For the check I build New_BarcodeBook through setup(). For each view I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent scrolls without animation. Then I assert two things: getGlobalVisibleRect returns true, and the visible height equals the view's full height. Requiring the full height rules out a view that is only partly clipped. This needs Rect imported in the test file.